When editing an existing ticket, loading the pay type list replaces the ticket's saved pay type with the first entry in the list. Editing should keep the pay type the ticket already has. The first entry should be used as a default only when the ticket has none.

Right now the callback that receives the pay type list clears payTypes, refills it from getPay_type_list(), and then, whenever the list is non-empty, picks payTypes.get(0) and passes it to selectPayType. It does this no matter what the ticket already holds. So on an existing ticket the stored pay type is silently overwritten as soon as the list arrives. The fix is to apply the default only when TextUtils.isEmpty(ticketInfo.getPay_type()) is true. The existing null check on the first entry stays.

An empty list still selects nothing, and by the existing comment the broadcast is still sent. A ticket that already has a pay type now never gets selectPayType called from this path. I still need to check that ticketInfo is non-null by the time this callback runs, and that the existing pay type gets shown in the UI somewhere else. TextUtils may also need an import. Tests should cover two cases. A ticket with a pay type keeps it after the list loads. A ticket with an empty pay type gets the first entry.